The bullet and effect code calls the object pool through `getObject` and flips skeletons through an unreadable one-letter method `q`. These names hide their purpose. The code should use the clearer pool and skeleton API names, such as `obtain`, so that spawn code reads plainly and stays consistent across classes.

Right now PlantBullet.generateBullet takes an instance with GameObject.pool.getObject(PlantBullet.class), checks it for null, and then initializes it and adds it to the PolygonMap list. In initialize it calls skeleton.q(data.value6 > 0), which sets the horizontal flip. The name q does not say that, so it is unclear to any reader. The pool and skeleton APIs now go by descriptive names: obtain and recycle for the pool, setFlipX for the skeleton, and draw for SpineSkeleton. PlantBullet needs to move to them to match.

The change is a straight rename at each call site with no change in behaviour. The null check after obtain stays, because the pool can still return null. The flip condition stays exactly value6 > 0. The same renames have to go through RhinoGroundWave, PoisonGas, SeagullFish, VFX, Spear, and the other pooled classes. Some files use other renamed members too, such as spareValue, and I still need to check any remaining callers. A test should pin down that a spawned PlantBullet still comes from the pool and flips when value6 is positive.